Objects that carry more than one snap box don't behave correctly when snapped. When a snapped object is re-positioned, its partner is always aligned using the partner's first snap box, not the box that was actually snapped to, so the partner ends up in the wrong spot. Unsnapping also has problems. It can fail when one of the boxes isn't loaded yet. It can also wipe a link on the partner's box that points to a different box. Snapping should respect the specific box involved on both sides.

Today updateSnappedObjTransformation looks up the partner object by the UUID in snapB.snappedTo. It then takes snappedTo.getComponent(SnapBoxComponent.class), which is just the first SnapBoxComponent on that object. That choice ignores snapB.snappedToNodeName, which records which of the partner's boxes snapB is attached to. With several boxes per object, snapChild aligns the wrong box. I'll iterate getComponents(SnapBoxComponent.class) and pick the one whose nodeName equals snapB.snappedToNodeName. If none matches, toSnapToB stays null and the existing null handling applies, instead of guessing a box.

The unlinking loop has two issues. First, it calls setSnappedTo(null) on both getSnapBox() results without checking for null. A box that isn't loaded yet (the SnapBoxComponent.delete case) would probably throw there. Second, it clears o's link unconditionally. If o is now snapped to some other box, that unrelated link gets destroyed. So I'll null-guard both sides. On o I'll clear the link only when it is already null or points to snapB's box. updatedSnappedTo.add(o) still happens either way, so downstream updates are unchanged. The nodeIntersection call in the condition still dereferences both getSnapBox() results when force is false, so that path probably needs a look too.

Tests should cover several cases. One: an object with two snap boxes, where snapping to the second one leaves the partner aligned to that second box after a transform update. Two: a partner whose nodeName matches nothing, which should yield null. Three: unsnapping with an unloaded box on either side, using force, which should not throw. Four: a partner box linked elsewhere, whose link should survive an unsnap.